The class holding the layout resource IDs is named and documented as if it held integer attribute IDs. Every inflate call and binding config that reaches a layout through it therefore reads wrong. It should be named for what it holds, so call sites say what they actually use.

Right now EpisodeGroupAdapter's onCreateViewHolder inflates AttrIds.episodeGroupItem. Other adapters, fragments, activities and binding classes also use AttrIds fields wherever a layout is expected, passing them to LayoutInflater.inflate, to BindingConfig, or to ViewDataBinding.bind, or returning them from getLayoutId. The class's own doc comment calls them integer attribute resource IDs, but every use is a layout. Because the name misstates the resource type, anyone reading an inflate call has to second-guess it. I'll rename the class to LayoutIds and fix its doc comment, rather than add a new class and leave AttrIds as an alias, since two names for the same IDs would only spread the confusion.

This is a pure rename. The field names and values stay as they are, so what gets inflated does not change. The work is updating the import and each reference in every dependent file, both Kotlin and Java. After that I'll search for any leftover AttrIds uses, in the files I haven't touched too. A successful compile is the real check, because a missed reference won't build.